The sort dialog in InstallAppsActivity sets its window background with a bare numeric literal, so the reader has to work out that the value means fully transparent. The code should say what it means in readable terms, with no change to how the dialog looks.

Right now, once the sort dialog is shown, InstallAppsActivity replaces the dialog window's default background with new ColorDrawable(0). That way the layout's own shape shows through. The 0 is ARGB zero, which is fully transparent, but the literal doesn't say that, and the comment has to explain it. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so rendering stays exactly the same. The call also stays after dialog.show(), because the window only exists at that point.

This fits a wider cleanup: ScanApplicationActivity has a magic 1024 that becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and a few variables there get clearer names. There's no new behavior to test. At most, a check could confirm that the dialog window background is a ColorDrawable with a color of 0 (transparent) and that the rounded layout still shows without the default frame.